In BrowsePanel, the reference to the owning OpenDataSourceDialog is named "sc". The name says nothing about what it holds, so readers have to check its type to understand it. It should have a descriptive name. This is a readability cleanup only, and behavior must not change.

BrowsePanel keeps a private OpenDataSourceDialog field called sc. The constructor takes a parameter with the same name and assigns it to the field. The panel uses the field in one place: after the file chooser approves a selection, it stores the selected file, shows its absolute path in fileField, and calls sc.setCur with the chooser's current directory so the dialog remembers where the user was browsing. The short name is unclear and hides that this is the parent dialog. Other classes are getting the same treatment, such as the nv/zv parameters in SNP_choosePanel.

I'll rename the field and the constructor parameter to dialog, and change the setCur call site to match. The constructor still assigns with this.dialog = dialog. Since the field is private, no other code should refer to it. Callers pass the dialog by position, so their constructor calls don't change. No test is needed beyond confirming that the project compiles and that choosing a file still updates the dialog's current directory.